The countdown dialog (TopDialogFragment) still loads its banner through the old AdManager entry point and its loadAd$default helper. The rest of the app now loads ads through the shared ad loader. This dialog should show its banner the same way as everywhere else, so that ad loading lives in one place and the dialog stays in step with that code.

In onViewCreated-style setup, the fragment reports an analytics event. It then takes AdManager.INSTANCE, decodes an ad key and grabs the binding's frameLayout. It calls AdManager.loadAd$default with the fragment as the display config, a null request, StatusEventHandler.INSTANCE as the callback and a trailing 8. The ad loading code now lives in AdLoader under ads.loader. AdLoader exposes a static instance field and a static loadBanner with the same parameter shape: loader, key, container, display config, request, callback and an int. So I can swap the import and the two call sites without reshaping the arguments.

AdLoader also gains an INSTANCE alias. I could have used that, but I'll use instance, since it is the primary field. I'll keep the local variable name adManager to keep the edit small, even though it now holds an AdLoader. The flag value 8 and the null request pass through unchanged. I still need to check that loadBanner reads that int as a default-argument mask in the same way the old helper did. A test should confirm the dialog still puts a banner into frameLayout with the same key, and that StatusEventHandler still gets the status events.